The note detail page test covers only part of what readers do. It checks that the author edits or deletes a note from the more button and that anyone else gets the share sheet. It does not check that a signed-out visitor can open a note and read its text. It also does not check the comment flow. A touch on the comment box's own panel should not close the box, and 发送 should post the comment. These are everyday reader actions and could break unnoticed. The test should cover reading while signed out and commenting end to end.

The test `authorEditsOrDeletesFromTheMoreButtonAndOthersShare` starts by signing in as 13800005060. It copies note n1 into an owned note n60, then checks the author's edit and delete paths. Last, it signs in as 13800005061 and checks that the more button on n1 shows the ShareDialog with 微信好友, 朋友圈, QQ, 微博, 取消. Every step runs signed in. That leaves reading while signed out and posting a comment untested. I am extending this test rather than writing new ones, since `open` and the signed-in second user already set up the state I need.

For the signed-out read, I call `open("n1", "桌上的橙子")` before any `signIn` and assert that `texts(...)` contains the body "三个橙子，一个安静的早晨。". That body is probably in the fake server's seed data for n1, so I need to confirm it. For comments, I keep the `DynamicDetailsActivity` for the other user instead of throwing it away after `more`. Then I dismiss the share dialog so it does not get in the way. I touch `tv_comment` and take the newest dialog as the comment box. I set text on `et_content`, then touch `rl_layout`, the box's panel, and assert the box is still showing. That touch is the case most likely to break: a tap on the panel could be taken as a tap outside and dismiss the box. The app code around that dialog may need a fix so the panel eats the touch.

Last, I touch `tv_confirm` and assert that the server's `noteComments` holds a row whose `content` is "看着就很甜". Checking server state is better than checking a toast, because it proves the request reached the backend. I use `touch` instead of `performClick` throughout, so the real dispatch path runs, including the panel's touch handling. I need the `assertNotNull` and `EditText` imports. The class comment should also say that a signed-out reader reads the note.